The "Cancelar la invitación" confirm button in the team section passes RedComposables.cancelarSiLabel as its text style. It should use the same body text style as the rest of the red screens, so this button looks consistent with the others.

In the branch of ComposeBranchLambda that draws the confirm button, the call to g1.w_2.v gets onConfirm, a modifier tagged "red.equipo.cancelar.si", and RedComposables.cancelarSiLabel in the slot just before composer. The caller passes the same flag values, 805306416 and 508, as before. As far as I can tell, cancelarSiLabel is meant to be the body style that RedPantallaComposables already exposes as estiloCuerpo. This button is RedButtonLambda caso 5, with text from TextosDeTuEquipo.cancelarSi(). So I'll pass RedPantallaComposables.estiloCuerpo directly, by its fully qualified name, because that class probably isn't imported here. A short comment will explain the mapping.

I'm not defining a local alias or touching RedComposables. I still need to check whether other code reads cancelarSiLabel. A test should find the node tagged red.equipo.cancelar.si and check that its text style matches estiloCuerpo.